The demon selector screen spells its negative layout offsets as additions of negative literals, such as the left edge plus -119 or the top plus -29. This appears in the draw calls for the tablet, splash, demon text and difficulty images, and in the far "<<" button's position. The form is awkward to read, and it is inconsistent with how positive offsets are written. The same pattern is in the demon info and rage info screens. I want these written as plain subtractions, with every element landing on exactly the same pixel as today. Rendering and button behaviour must not change at all.

Right now the background renderer binds each texture and then blits it at field_147003_i or field_147009_r plus a literal. Several of those literals are negative: -119 and -29 for the stone tablet, -11 and -65 for the wrath splash, -121 and -29 for the demon text, and -110 for difficulty_2. The "<<" button in the init code is built at field_147003_i + -119. Each of these is arithmetically an ordinary subtraction. Writing it as "+ -" is just noise, and it makes the offsets harder to compare against the comments, which already talk about "-121 over the tablet's top" and a far pair "at -119".

This is purely a readability fix, so I'm rewriting each "+ -n" as "- n" with the same n. Positive offsets such as the +151 and +178 y values stay exactly as they are. I considered pulling the repeated values into named constants, since -119 and -29 recur. I decided against it here. The offsets are scattered one-off layout numbers, the comments reference them literally, and constants would widen a cosmetic change into a restructuring. It is better to keep the literal values visible and just fix the operator.

There are few edge cases, because integer subtraction of a positive literal is identical to adding its negation. No overflow concerns arise at screen-coordinate magnitudes. The things I must not touch are the draw order and the bind-before-blit pairing. The texture sizes (151×200, 225×250, 154×55, 93×12) and the button widths stay as written. The ShowFarProcedure gating on the "<<" press also stays. I'm only swapping operators inside the coordinate arguments.

The same pattern should change in the demon info window, which has the -29 tablet y offsets, the -119 tablet x, and the Back and "^" buttons. It should also change in the rage info window's Back button, so the screens stay consistent. A grep for "+ -" across the GUI window classes would catch any stragglers. For verification, a test or a quick screenshot comparison should confirm that each blit and button lands on identical coordinates for a given guiLeft/guiTop. The "<<" button should still sit at guiLeft minus 119 and guiTop plus 178 with width 30.